The chat screen compares nullable strings through a UI helper, `UiKt.areEqual`, in two places. One decides whether a message is the user's own: it sets row alignment and bubble color. The other decides whether an image upload status means success. A UI utility class is an odd home for plain null-safe string equality, and other files use their own helpers for the same job. I want these comparisons to rely on the standard library so the behavior is obvious and consistent, with no change to what users see.

Today `mine` is computed with `UiKt.areEqual(senderId, ownId)`. Either value may be null, so the comparison has to be null-tolerant. The image-status card uses the same helper twice against the literal "Image uploaded". Once to pick the background, ColorSuccess versus ColorError when not uploading. Once to pick the text color, ColorDanger versus ColorTitle. The comments say only that exact raw status counts as success, so the comparison must stay exact and case-sensitive. It also needs to handle a null `imageStatus` without throwing. `java.util.Objects.equals` gives exactly that: true when both are null, false when only one is, otherwise `equals`. I am assuming `areEqual` has those semantics too, which I should confirm. I could call `senderId.equals(ownId)` directly, but a null sender would throw, so `Objects.equals` is the right choice. This needs a `java.util.Objects` import. The related dispatcher code makes the same swap away from `Comparisons.areEqual`, so I'll keep the style aligned there.

Tests should pin down a few cases. A message whose sender equals the own id aligns END and takes the own-bubble color. A null sender or a null own id, but not both, aligns START with no crash. When not uploading, a null or any other status gives the error background and danger text. Only "Image uploaded" gives success with title-colored text.